The normal conversion paywall (layout activity_us_subscription_convert_normal_0) exposes its slider through its binding only as a plain View. Any code that needs the slider's own behaviour has to cast it first. The layout also has four feature text rows, but the binding does not expose them, so the screen cannot fill in or update that text the way the splash paywall can.

The binding should expose the slider with its real widget type and give typed access to the four feature rows. That way this screen can be wired up the same way as the other paywall screens.

Today SliderScreenBinding maps 11 binding slots, and IncludedLayouts is sized to 11 to match. Slot 0 is the root and slots 5–7 are the three layout_sub_item_v1 includes. sViewsWithIds covers all the other slots, ending with btnContinue, tvTerms and tvPrivacy at 8–10. Slot 3 is handed to SliderScreenBase as a bare View, so the public sliderView field is typed View. The feature rows have no slots at all.

I will register featureItem1 through featureItem4 in sViewsWithIds at slots 11–14. Because of that, the IncludedLayouts size and the mapBindings count must both go from 11 to 15, and they must agree. Otherwise the bindings array is too short and reading indices 11–14 fails. I will cast slot 3 to SliderView and import it. The base class constructor has to change in step: sliderView becomes SliderView, and four TextView parameters are appended after tvPrivacy in the same order the subclass passes them, each stored in a new @NonNull field.

I could have the activity call findViewById for these views instead. I'd rather keep everything going through the binding, the way the splash paywall base already exposes its four feature TextViews. That keeps callers uniform and typed. The includes, the setContainedBinding calls for layoutYearly, layoutWeekly and layoutLifetime, and the other casts stay as they are.

The layout itself probably still needs a look. The slider element must really be the SliderView widget, or the cast throws ClassCastException at inflation. The four feature ids must exist as TextViews, or the fields end up null despite @NonNull. Any other code that calls the SliderScreenBase constructor has to be updated to the new signature.

A test should inflate the screen and check three things: sliderView is a SliderView, all four feature fields are non-null, distinct TextViews, and the existing fields still resolve to the same views as before.